When someone writes the consulting chapter of a wedding diary and attaches a picture from the album, the diary is saved without the picture. No error appears; the photo is just missing from the stored entry. The preparation chapter keeps its pictures, so this only affects consulting. A consulting entry should upload and store every picture the user picked, along with the chosen planner and the rating. The tests should also cover this chapter's save path. They should feed pictures the way the real picker does, so a mismatch like this cannot go unnoticed again.

When the consulting screen saves, it walks `picList` and builds a `File` from each picture entry of type "1" straight from `getPath()`. If `f.exists()` is false, the entry is skipped without notice. The picker hands back paths with a "file://" scheme in front. So the `File` it builds points at a name starting with "file:", which never exists, and every picked picture is dropped. The planner, rating and text still go through, which is why the loss is quiet.

The preparation chapter already handles this. It drops "file:///" and opens the rest, relative to the process's directory, which is "/" on a device. The simplest fix is to make consulting do the same: take `substring("file:///".length())` before building the `File`. Both chapters then treat the picker's output the same way. I considered parsing the string as a URI, which would be more general. But it would make consulting behave differently from the preparation chapter, and the chapters should agree. The existence check and the skip-on-missing behaviour stay as they are.

The edge case is the leading slash. Cutting "file:///" off "file://" plus an absolute path also drops the root slash. On a device the process directory is "/", so the result names the same file. In a test environment that depends on the working directory, so I need to check that the test's temp file actually resolves. I also have to keep in mind that entries not of type "1" are not touched by this loop at all.

The tests are the other half. The current preparation test fakes the picker with "file:///" plus a relative path under target/. That happens to line up with the stripping, but it is not what the picker produces. I want one helper that does the real steps. It clicks the chapter's add button, taps the album button in the latest popup window, and checks the started activity is `ViewPickerLibActivity`. Then it returns RESULT_OK with `all_path` holding "file://" plus the absolute path of a fresh temp file. Both chapter tests should use it, and the community tests get a similar helper for the reply and question screens. That keeps the tests honest about the picker's format.

The consulting test should go through the whole save path, not just check that the tips text is there. It picks a planner through the result the planner screen returns (request code 2001, "uid" and "nickName"), sets a rating, and writes a description. Then it picks a picture, taps the right navigation button, and confirms through `onChanged.onConfim()`. It should then wait for a new entry in `DiaryRoutes.DIARIES` and assert that `plannerId` is "77" and that `images` holds exactly one entry. That single-image assertion pins the bug.

Because several tests now store diaries, reading the last element or checking non-emptiness can pick up another test's entry. Each test should record the list size before saving, wait until the list grows past it, and read the entry at that index. The preparation test changes this way too, keeping its assertions on `uid`, `placeId` and the single image.